Push messages with links render badly in the shown dialog. A link with no '*' label should show the link itself. An '&' inside a link's query must not split the message. A lone '#' must stay as plain text. Real URLs and ordinary text must survive intact.

The message markup probably works like this: '&' breaks lines, '#…#' wraps a link, and a following '*…*' gives its label. The parser probably splits on '&' and '#' without knowing where a link starts and ends. That would explain three faults. A query string such as a=1&b=2 gets cut apart. A link with no label likely shows nothing. An unmatched '#', as in "Room #7", is probably eaten or mishandled. I plan to scan the text in order. A '#' only opens a link when a closing '#' follows it. Inside a link, '&' is literal. When no label follows, the URL itself becomes the visible text.

The tests should pin all three cases through the real dialog, using a helper that builds the receiving activity from the tap intent. The first case checks "Story\nwww.example.org". The second checks that "here" is shown while its URLSpan keeps the full query URL. The third checks that "Room #7" comes back unchanged.